Screens pick their banner by passing a bare number to ShowTools.ShowBanner, and the Yifs main screen passes 6. Nobody can tell which screen a number means, or spot a wrong one. Each call should name its banner position so the intent is readable.

In YifsMainActivity the banner is shown on one of two paths. When banner data has to be requested first, the call runs inside the RequestTools callback's solve. Otherwise the call runs directly. Both paths pass the literal 6 to ShowTools.ShowBanner. The other screens do the same with their own numbers, such as 3 for recharge, 4 for the compose store and 5 for gashapon. These magic numbers are what I want to replace with named constants in com.bellelor.common.enumtype.StaticType, under BannerPos.

Here I use StaticType.BannerPos.Yifs in both branches and add the import. Behaviour only holds if that constant keeps the value 6 and ShowBanner still takes the same parameter type. That needs a look wherever StaticType is defined. I'll also check the Yifs casing against the uppercase names like RECHARGE, and whether it is worth aligning. A test should confirm that BannerPos.Yifs equals 6 and that the Yifs screen still loads the same banner on both paths.